When a skin's banner image, declared in its meta info, exists but cannot be decoded, the skin preview header ends up with no image. The core-library wallpaper is only used as a fallback when the package or the banner resource is missing, not when the banner is broken. A banner that fails to decode should be skipped in the same way, so the header still shows the wallpaper. Separately, the raw resource stream opened for region decoding is never closed, and it should be.

In the load path, once `SkinMetaInfo` reports a banner image, I return whatever `onWallpaperResources` gives for that resource id, even when it is null. The surrounding catch only handles `NameNotFoundException` and `Resources.NotFoundException`, so a banner that is present but undecodable is treated as a final answer and the core-library wallpaper below it is never tried. The fix is small. I keep the result in a local, return it only when it is non-null, and otherwise fall through to the wallpaper lookup, as the missing-resource case already does. I'd rather not throw from the decoder to reuse the catch, because a null return already means "nothing usable" and the wallpaper path probably relies on the same convention. I also update the comment to describe the new fallback.

Inside `onWallpaperResources`, the stream from `resources.openRawResource(resId)` is passed inline to `BitmapRegionDecoder.newInstance` and never closed. Moving it into try-with-resources closes it whether decoding succeeds or throws, and the existing handling for `IOException` stays in place. This needs an `InputStream` import. A test should use a skin whose banner resource is not a decodable image and check that the loader returns the core-library wallpaper rather than null. It should also check that a valid banner is still preferred over the wallpaper.